The attribute service calls a helper named `execute2` to run its API requests for setting, reading and removing a vehicle's color. That name is unclear and suggests a leftover duplicate. These calls should go through the project's single, plainly named request helper, so the code reads consistently.

In `AttributeServiceImpl`, `setColor`, `getColor` and `removeColor` each wrap an `api` call (`saveAttribute`, `getAttributes`, `deleteAttribute`) in `execute2`. The numbered suffix is unclear and probably marks a second variant that sits beside an older `execute`. I want one helper, so I am switching these three call sites to `execute`. The `api` calls themselves stay as they are: same `objectType`, same hashed `objectId`. I am renaming the call sites rather than adding another wrapper, because a wrapper would keep two names alive.

This only works if `execute` has the behavior and return type `execute2` has now. That matters most for `getColor`, which returns a nullable `VehicleColor` built from the result. I need to look at where `execute2` is defined. I also need to look at the other callers of `execute` and `execute2` elsewhere in the project, since that definition and those callers probably change in the same step. Tests should confirm that set, get and remove still issue the same requests and still map results and errors the same way.